After rotating the device or otherwise recreating ApplyBankAddBenefitsActivity, the steps indicator reappears above the benefits screen even though it is hidden on a fresh launch. The screen should look the same however it was created, with the steps view hidden.

In onCreate, customStepsView is hidden only inside the savedInstanceState == null branch, next to building the fragment from the intent extras and committing it. That branch is skipped on recreation because the fragment manager restores the existing fragment, as the comment says. Views are inflated fresh on recreation, so the steps view comes back in its default state and probably shows. Hiding it has nothing to do with building the fragment, so it should not depend on whether this is a fresh start.

I'll move the setVisibility(View.GONE) call out of the branch and place it right after the action bar setup, so it runs on every onCreate. The fragment creation and the replace transaction stay inside the guard, so the restored fragment is not duplicated. I could save and restore the visibility through the saved state instead, but the view is always hidden here, so setting it unconditionally is simpler. A test should recreate the activity and check that customStepsView is GONE and that only one fragment sits in the container.